Code that uses device.DeviceManager imports it under aliases such as DeviceDefaults and CacheManager. Readers can't tell these are the same class, and searches for DeviceManager miss those uses. Every use should refer to DeviceManager by its real name, with no change in behavior.

In HB100Device, the constructor defaults for typeCode, name and subName call defaultLevel, defaultName and defaultSubName through the alias DeviceDefaults. Several fragments use the same alias, and HomeFragment calls the same object CacheManager. The alias names suggest separate defaults and cache components, but they all point at device.DeviceManager. I'm dropping the alias from each import and calling DeviceManager directly. I'm not keeping one shared alias, because any alias still hides the real name from search and navigation.

The fallbacks stay as they are: 1, "盆底肌肉训练仪" and "HB100" when the lookup returns null. Comments that name DeviceDefaults.devices or DeviceDefaults.allDevices() also need updating so they match the code. This is a pure rename, so there is no new behavior to test. A build that compiles is the main check. I still need to check that no local name in these files clashes with DeviceManager, and that no other file keeps an alias.